The paginated list in the read detail screen can show duplicate, skipped or wrongly mixed items. This happens when load-more fires while a request is still in flight, when a load-more fails, or when a new id is set mid-request. Paging should stay consistent in all three cases.

Right now the presenter keeps a `disposable` for the running request and clears it when the request ends. Nothing else checks it. `loadMore` bumps `page`, sets `isMore` and calls `getData()` whenever the total isn't reached, so a second scroll event during a pending load skips a page or overlaps requests. On error with `isMore`, the view gets `loadMoreFail()`, but `page` stays advanced, so a retry fetches the page after the failed one. The refresh/id-change path resets `page`, `isMore` and `list` but leaves any in-flight request alive. That stale response can then append old-id items into the cleared list.

I will guard `loadMore` so it only proceeds when `disposable` is null. I prefer that to queueing or cancelling, because the user just scrolls again. In the error branch I will decrement `page` when `isMore` is set. In the id-change path I will dispose and null any pending subscription before calling `getData()`. Tests should cover three things: repeated `loadMore` while pending issues one request; a failed load-more followed by a retry requests the same page; and changing id mid-request doesn't mix items.